The coroutine state machines in this codebase compare results against a suspension marker, but that marker is fetched through several different local holders: SuspendMarker, qz3, CoroutineMarkers, CoroutineState, SuspendSignal. If one of these does not point at the very object the Kotlin runtime returns, a real suspension can be taken for a completed result. Every check should use the standard library's own marker.

In StatusEmitSuspendLambda, each of the three flag branches of invokeSuspend (0, 1 and the else case) loads SuspendMarker.COROUTINE_SUSPENDED into a local called suspended and compares results against it. The same value comes in through other holders elsewhere: qz3, CoroutineMarkers, CoroutineState and SuspendSignal. That is fragile. The comparisons are presumably identity checks, so they only work if every holder resolves to the singleton the runtime hands back. I'd rather not depend on that. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in all three branches. The label handling and ResultUtils.throwOnFailure stay as they are, and only the marker's source changes. Keeping SuspendMarker around and repointing it would still leave several aliases in use, so I'm dropping it from this file.

The same swap is needed in FlowEmitLambda, l9j, DelayedActionCoroutine, DoubleToIntEmitter, AnimateStateLambda and PollingLoop. The Java continuations can't use the top-level Kotlin property the same way, so they compare against CoroutineSingletons.COROUTINE_SUSPENDED. PlaybackSyncAction still assigns that marker to a qz3-typed local, and that type still needs a look. Whether SuspendMarker and the other holders can be deleted also needs a check. A test should make each flag variant actually suspend while emitting and confirm that the runtime's marker comes back unchanged, then resume it and confirm that it finishes.